The protected constructors in our view binding classes, such as CellBasecampChallengeBannerBinding, each put a long parameter list on one very long line. These are hard to read and review and clash with the line-length style used elsewhere. They should be wrapped to the standard width, with no change in behavior.

Today CellBasecampChallengeBannerBinding declares its protected constructor on one line. That line holds _bindingComponent, _root and _localFieldCount, then every view: bannerButton, bannerImage, blackGradient, card, cardFooter, eyeBrow, nextImage, parentLayout, txtDescription, txtDescription2, txtSubtitle and txtTitle. It runs far past any sensible width. Sibling classes like CellLastworkoutMapBinding, FragmentClassBookingBinding and ActivityZendeskSubmitTicketBinding have the same problem, so I'm fixing them together in one consistent style. I'm not restructuring anything, for example by grouping views into a holder object, because the call sites and the super(...) call rely on this exact positional order.

The fix is whitespace only. I wrap the parameter list at the limit and use a continuation indent. Parameter names, types and order stay the same, and so do the super call and the field assignments. Where a break falls decides how the parameters are grouped on each line, including whether _localFieldCount stays on the first line. A compile of the subclasses that call these constructors is enough to confirm the signatures still match. No behavioral test is needed.